On the after-sale refund preview for an order that has not shipped, a goods line can be ticked and its quantity decreased to zero while it still shows as ticked. The line should untick itself when its quantity reaches zero and tick itself again when the quantity is increased. That way the selection always matches what will actually be refunded.

The only change I am making is a test in AfterSaleApplyTest, so the behaviour it pins down either already lives in the preview adapter or has to be confirmed there. That still needs a look at the item binding in PreViewGoodsMoneyActivity. The scenario: sign in, open the preview for O2024050100104 through the dt_back_money entry with status "未发货", and find the row for "连花清瘟胶囊". I tick its `check` box, then press `decate` twice. The test expects the `num` text to read "0" after those two presses, so the starting quantity is probably 2. At that point the box must be unticked. Pressing `add` once must tick it again.

I drive the real views with performClick instead of calling adapter methods directly. That checks the wiring a user actually touches. I assert both directions so that a one-way reset cannot pass. I tick first so the untick at zero is actually observed. The test needs assertFalse, assertTrue and the CheckBox import, and it reuses the existing preview, awaitItem and text helpers.